The note detail screen's binding class, and its sibling bindings, do not speak the standard data binding API. Their overrides and calls use unclear single-letter names (a, f, g, h, d) and opaque types, so they do not line up with androidx's ViewDataBinding, DataBindingComponent or LifecycleOwner. The class should compile against the real library and behave as a normal generated binding: setVariable, hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner must be reachable under those names. Title propagation to the included title bar and the dirty-flag behaviour must stay exactly as they are now.

ActivityNoteDetailBinding maps 16 slots: the root LinearLayout, an included title bar in slot 1, and 14 views found by id. It stores a TitleData under variable id 15, and it tracks work in dirtyFlags. A new title sets 0x2, and a full refresh assigns 0x4. The binding pass copies and clears the flags under the lock, then pushes the title into the title bar when the flags masked with 0x6 are non-zero. Today that logic sits in methods named a(int, Object), f(), g(), a(), and a(a.p.i_2). It calls h(), ViewDataBinding.a(...) and ViewDataBinding.d(...), and its INCLUDES is a ViewDataBinding.i_2. Those names are unclear, and they are not what androidx's ViewDataBinding declares. The @Override annotations probably fail, or hook nothing, when the class builds against the real library.

The fix is to rename each member to its API counterpart and keep the bodies. The mapping is setVariable, hasPendingBindings, invalidateAll, executeBindings, setLifecycleOwner, requestRebind, mapBindings, executeBindingsOn and setRootTag. The parameter types become DataBindingComponent and LifecycleOwner, and INCLUDES becomes IncludedLayouts with setIncludes. One alternative is to keep the old names and add thin wrappers under the API names. That would leave two vocabularies and still would not give real overrides, so a straight rename is cleaner.

The overloads named a need care, because they only differ by argument. a(view) in the constructor is the root tag call. a(title) on titleBar is that binding's title setter, so it becomes setTitle. a(lifecycleOwner) is the lifecycle hook, and the bare a() is the binding pass. Misreading one would compile, but it would silently break title propagation. The flag semantics must not move. invalidateAll still assigns 0x4 rather than OR-ing it, which drops a pending 0x2, but 0x4 lies inside the 0x6 mask, so the title still goes out. The constructor's invalidateAll still replaces the initial -1.

The class passes 1 as the local field count but registers no observable fields. The real ViewDataBinding probably requires the field-change callback to be implemented, so I add onFieldChange and have it return false. Nothing observable can change underneath this binding, so no rebind is needed from that path. The class-level and field doc comments that mention a() and g() should name executeBindings() and invalidateAll() instead.

The same renaming has to land in the sibling bindings. ActivityEmailBindBinding uses 0x1 and 0x2 with mask 0x3. ActivityWriteNoteBinding uses the same 0x2 and 0x4 scheme as this class. ActivityScoreRuleBinding follows the email screen's 0x1/0x2 scheme. Probably the other bindings in this package follow the same pattern. The base classes, RichTextBinding and TitleBarBinding2, still need a look. The title bar must expose setTitle, hasPendingBindings, invalidateAll and setLifecycleOwner under those names, or the calls here will not resolve.

A test should check several things:
- setVariable(15, a TitleData) returns true and marks 0x2.
- After executeBindings the title bar has received that title and the flags are zero.
- invalidateAll leaves exactly 0x4 and still pushes the title on the next pass.
- hasPendingBindings is true when only the title bar is dirty.
- setLifecycleOwner forwards the owner to the title bar.
- onFieldChange returns false.

It is also worth checking that an unrecognised variable id makes setVariable return false. That branch probably behaves as before, but I should confirm it.